In the main home pager, the ViewPager adapter is set through an unnecessary cast to a nullable PagerAdapter, and the file has an import that exists only to support that cast. This adds noise and compiler warnings. The adapter should be set directly, with no cast or leftover import.

Right now MainHomePager builds mExamplePagerAdapter from ExamplePagerAdapter(ArrayList()) and passes it to view_pager.setAdapter as `mExamplePagerAdapter as PagerAdapter?`. The PagerAdapter import is there only for that cast. ExamplePagerAdapter is probably a PagerAdapter subclass already, so the upcast adds nothing. The Kotlin compiler probably flags it as "no cast needed", and it makes a non-null adapter look as if it could be null. I'll pass the field straight to setAdapter and drop the androidx.viewpager.widget.PagerAdapter import. The ViewPager import stays, because view_pager is still cast to ViewPager.

Before removing the import I need to search the rest of the file for any other reference to PagerAdapter. I also need to confirm that mExamplePagerAdapter is declared with a type that setAdapter accepts. Behavior should not change: the same adapter instance is attached either way. No test is really needed beyond a successful compile and a quick check that the home tab's pager still displays its pages.